Several fragments import utility, logging and image-loading classes under short, unclear package paths such as c.i.a.b_2 and i.a.a.b.f_2. A reader cannot tell which library a call like f_2.j(...) or b_2.e(...) belongs to. The imports and type references should use the libraries' real, readable names, with no change in behaviour, so the code is easier to read and maintain.

This fragment imports c.i.a.b_2 for logging and i.a.a.b.f_2 for the string check that decides whether the OTP disclaimer becomes visible. It calls b_2.e(COMPONENT_TAG.toString()).d(...) when matrix token positions fail. Nothing in the file says what these classes are, so the names alone hide what the code does. From the usage and the sibling fragments, b_2 is probably the orhanobut Logger, and f_2 is probably Apache Commons Lang StringUtils. I will point both imports at those fully qualified names: com.orhanobut.logger.Logger and org.apache.commons.lang3.StringUtils.

I keep the method names exactly as they are, StringUtils.j and Logger.e(...).d(...). I do not swap in names like isNotBlank, because I cannot confirm from these call sites which real method j matches. Guessing could change the visibility condition for the disclaimer. The member names stay untouched and only the class references change.

The same rename has to happen consistently across other files. BeneficiaryProductChooserFragment, MessagesFragment and NewBaseTransactionStep4Fragment use the same imports. Step4 also needs the image-loader listener and FailReason types, an ObjectUtils.Null generic, and Joda DateTime in MessagesFragment. Comments that mention f_2.j should name StringUtils.j so they still match the code.

A test here is mostly a compile check. It could also pin down that the disclaimer stays hidden when the OTP content fails the check and appears, rendered as HTML, when it passes.